When the monthly clock summary opens for a month whose records come back empty or missing (for example, January 2025 with no punches returned), the screen fails instead of showing a summary. It should still load. Each past weekday of that month should count as a missed clock-in, and there should be no leave days. Parents then see an accurate picture rather than a broken screen.

In MonthClockActivity, the summary walks each day of the month. For each day it loops over listData, checking for a record of type 3 or 4 on that date, and otherwise marks the day as missed. A second loop over listData gathers the type-3 dates into the leave group. Both loops call listData.size() directly. When the response carries no record list, listData is probably null, so the first loop throws before any group gets built. I could default listData to an empty list where it is parsed, but that assignment lies outside the code I'm focused on and would need a look. Guarding each loop's condition with a null check keeps the fix local, and it yields the intended behaviour. With no records, no day has a type 3 or 4 entry, so every day the date logic treats as a past weekday stays missed. The leave list comes out empty.

A Robolectric test should sign in through TestBackend and start the activity with a "date" extra of "2025-01". It should take the first group from the expandable list adapter as a MonthClockGroupEntity and assert that getDayCount() is 23, the number of weekdays in January 2025. That pins down that the screen both survives the missing data and counts every weekday as missed.